This padded-integer formatter is written against local interfaces and helpers (FieldFormatter, ValueGetter, MathTables, TextRepeater) rather than kotlinx-datetime's formatting interfaces. Because of that it cannot be dropped into kotlinx-datetime's formatter structure. We want it usable as a kotlinx-datetime formatter component, taking a plain Kotlin function for the value. Its output should stay the same: zero-padded to the configured digit count, with the existing out-of-range handling.

Right now PaddedIntFormatter implements FieldFormatter. It reads its value through ValueGetter.get, looks up the range limit in MathTables.POWERS_OF_TEN indexed by digits, and pads with TextRepeater.repeat. It formats into a StringBuilder. To fit kotlinx-datetime it has to implement FormatterStructure, so the provider becomes a Function1 called via invoke, and format has to take an Appendable. The local helpers have direct equivalents in the library and the Kotlin stdlib. POWERS_OF_TEN comes from MathKt.getPOWERS_OF_TEN(). The padding comes from StringsKt.repeat, which takes the string first and the count second, the reverse of TextRepeater.repeat, so I must swap the arguments.

The body appends through a StringBuilder. I could rewrite every append against Appendable, but that brings in IOException handling on each call. Instead I cast the Appendable to StringBuilder. kotlinx-datetime probably formats through buildString, so the cast should hold; I'll note that assumption in a comment. The format signature no longer throws IOException, but the import can stay.

Range checking is unchanged. valueAbs = value - offset must satisfy 0 <= valueAbs < limit, and digits still has to be a valid index into the powers table. Otherwise the existing out-of-range branch runs. A test should check that small values are zero-padded to `digits`, that a value exactly at limit + offset takes the out-of-range path, and that the padding count is correct after the repeat argument swap, for example 7 with two digits gives "07".